The trade review screen has fallen out of step with the rest of the trading screens. It still looks up its row dividers through the older drawable ID holder, while the order ticket and mutual fund screens now take them straight from the app's R resources. When the user clears or edits an order from review, it resets the order ticket's desk-route helper under a name that does not match what the ticket itself uses. The review screen should build and reset the ticket the same way the other screens do.

Today the review screen builds each summary row as a horizontal LinearLayout whose background comes from DrawableIds.tradecell_divider. The "Additional Fields" title gets DrawableIds.tradecell_top_divider instead. The order ticket and mutual fund trade code are moving these same lookups to R.drawable.tradecell_divider and R.drawable.tradecell_top_divider, and white_background goes the same way. So I point the review screen at R.drawable as well. That way every screen takes the same resources from one place, instead of keeping the ID holder alive for this one file. The drawables are the same ones, so rows and the top divider should look unchanged.

The second problem is in the clear and edit branches. Both set clearRequested or readOnly, build a new DeskRouteFragment, then call parseJsonSections(loadSideTemplate(orderNumber)). The new fragment goes into tradeTicket.deskRouteFragment. But the order ticket reads and configures its helper through defaultValuesParser, setting its homeScreen and, in the available-quantity path, its reviewFragment. So the fresh instance should go into defaultValuesParser. Otherwise the reparse probably keeps using the stale helper and its old state. Renaming the ticket's field back would also fit, but the ticket code is already written around defaultValuesParser, so I change only the assignment here.

I also need to check for any other remaining use of deskRouteFragment or DrawableIds before dropping them. A test should open review, then clear and edit, and confirm the ticket holds a new DeskRouteFragment in defaultValuesParser and reparses the side template. It should also check that the row dividers and the "Additional Fields" header still look the same.